The team-id filter in SBRP518S1's GL posting match gives wrong results. A transaction's team is checked against the configured GL team the wrong way round, so entries can go to the wrong ledger or be skipped. Team matching should follow the configured rule, as the other filter fields do.

In the filter, every field except team goes through butil.isInset, with the transaction-side value first and the Lr_TGLC setting second. Team id goes through sbrp599.chk_teamid instead, and the nearby comment warns that its matching rule can differ. The current call passes Lr_JCDM.getTrxteamid() first and Lr_TGLC.getTeamid() second, which copies the isInset order. chk_teamid probably expects the configured team pattern first and the transaction team second. I should confirm that against its definition. If so, the pattern is being read as the value, and matches fail or succeed for the wrong reasons.

The smallest fix is to swap the two arguments in this call. I will not try to make chk_teamid agree with isInset's order, because that would affect every other caller. The "X" wildcard check on Lr_TGLC.getTeamid() stays as it is. Other callers of chk_teamid probably need a look for the same mistake. A test should cover a configured team pattern that matches the transaction team, one that does not, and the "X" wildcard.